The comment screen opened from an order's detail page shows the hospital name and doctor but no hospital picture. The hospital's image should appear there too, so patients can recognise which hospital they are rating. The orders test should confirm the image actually loads.

Today OrderDetailActivity's pushActivity starts CommentActivity for result with only the order as an extra. Without an image address the hospital image view, hospitalIv, stays empty. The order already carries a hospital id, and hospital pictures follow a fixed path keyed by that id, so the simplest fix is to build the address in pushActivity and pass it as a "hospitalUrl" extra. The other choice is to derive it inside CommentActivity from the order. Passing it in keeps CommentActivity independent of the URL scheme. CommentActivity then probably needs to read the extra and load it into hospitalIv, which I still need to check.

In OrdersTest, after asserting the hospital and doctor text, I want to pin down that hospitalIv ends up with a non-null drawable. The load is probably asynchronous, so a plain assertion would race. I'll use TestSupport.waitFor with a readable description, and import ImageView for the cast.